The helper text setup in OnlinerInputLayout passes a bare integer unit to setTextSize, so readers have to trust a comment to know it means scaled pixels. The goal is for the unit to read clearly in the code itself while still rendering the helper text at 12sp.

OnlinerInputLayout builds a HelperTextView, stores it in helperText, sets its size with setTextSize(2, 12.0F) and adds it to the layout. The 2 is only explained by the comment above it. Behaviour is fine; the magic number is the problem, because it is easy to misread or copy wrongly. Related UI code is getting the same treatment, for example UnderlinedEditText swapping raw 0, 129 and colour ints for TypedValue, InputType and Color constants. So I'll use the framework constant and keep things consistent.

TypedValue.COMPLEX_UNIT_SP has the same value as the literal 2, so nothing changes at runtime and the text stays 12sp. That means a simpler approach of just editing the comment would leave the magic number in place. The only other edit needed here is importing android.util.TypedValue. The existing comment is now redundant and could be trimmed. A test would only need to confirm the helper text still renders at 12 scaled pixels.